The game's weapon and key state sits in fields whose names say nothing about what they hold. The owned-weapon bitmask is called gridWidth, the ammo array is buttonStates, the collected-key bitmask is errorCode, and the per-weapon tables are named stageCounts, stageBonuses, stageRepeats and so on. Anyone reading the code or writing a test against it has to guess. The fields and tables should carry names that describe their contents, and the tests should read them under those names.

In GameMidlet, a long run of statics is named as if it were layout or stage data, but the code uses them as weapon and key state. errorCode is documented as a key bitmask, and pressKey ORs into it and marks the HUD dirty through the flag called changed. gridWidth holds the owned-weapon bits, buttonStates is the four-slot ammo array, stageCounts is the ammo a pickup grants, stageBonuses is the maximum ammo, stageRepeats is the ammo each shot costs, and stageLimits caps damage. I am renaming these after what they hold: collectedKeys, hudDirty, ownedWeapons, ammo, weaponAmmoGrant, weaponMaxAmmo, weaponAmmoPerShot, weaponDamage, plus the other weapon tables and grid fields.

GameHarness.getInt and get look fields up by their string name, and PlayHelper.table does the same. A rename therefore breaks nothing at compile time. Any test that still uses an old name would only fail at run time. So every test that reads these names has to change together with the fields. In this pickup test, owned() now reads ownedWeapons. The check on pickup ammo becomes the minimum of weaponAmmoGrant and weaponMaxAmmo. The two key-count checks read collectedKeys. The death, fire and cheat tests need the same treatment. I will search the project for each old string to catch any I have missed.

The values in the tables stay exactly as they are, and so do the comment tying weaponBaseFactor to weaponSpreadFactor and the logic in pressKey, isKeyDown and clearKeys. The tests should still pass with the same numbers. This test still expects weapon 3's ammo pickup to stay on the ground when it is full, and collectedKeys to go from 1 to 3 as keys are picked up.